The Thor object classes and the per-cluster attribute lookups are full of bare integers: type indexes like 8, argString slot 2 for the shared value, attribute types 9 and 12, and scope 1 for local. Readers have to guess what each number means, and comments are needed to explain them. These numbers should be named meanings, so the code reads clearly and can't drift from the values defined elsewhere.

Right now this class returns 8 from thorTypeIndex. The per-cluster getters compare attr.type() to 9 for integer values and 12 for string values. When a cluster has no values, getScalarIntforClus falls back to the table entry keyed by ThorArgs.argString[2], the value shared by all clusters. Elsewhere, Type returns 3, SNMP returns 5, and ThorObject checks scope() == 1 for local attributes. None of these numbers explains itself. The SNMP comment has to spell out that each subclass needs a distinct index, and the fallback only makes sense because of an inline comment.

I'll swap each literal for a named constant: INDX_HEARTBEAT here, INDX_TYPE and INDX_SNMP in the sibling classes, and ThorArgs.ARG_GLOBAL, ARG_INTEGER, ARG_STRING and ARG_LOCAL for the argument slots and types. I'm keeping the constants rather than switching to an enum. Both thorTypeIndex and the type and scope accessors return int, and other code probably depends on that, so changing the types would spread far beyond this cleanup. The key requirement is that each constant keeps its old value: 8, 2, 9, 12, 3, 5, 1. Behaviour must not change. A test should check that thorTypeIndex for heartbeat, type and SNMP still returns 8, 3 and 5. It should also check that the integer fallback to the global entry and the string lookups still return the same values. I still need to check for other places that use these literals.